Importing SQL Developer connections fails with a NullPointerException when a connection entry lacks a password or, for TNS connections, lacks a URL. Such entries should import normally: no password saved and no TNS URL handling, instead of aborting the whole import.

In SqlDevConnectionsImporter, while building each connection map, the code calls password.length() to decide whether to store connection_password and set connection_save_password. For TNS entries it calls url.startsWith("jdbc:oracle:") before storing oracle_tns_connection_id and the rebuilt connection_url. Both values probably come from optional attributes in the SQL Developer export, so a missing attribute leaves them null, and the dereference throws. I add a null check in front of each call. A null password then behaves like an empty one, which the existing comment says is not stored. A null url on a TNS entry simply skips that block. I prefer this to defaulting the variables to empty strings earlier, because it keeps the change local and leaves the rest of the parsing alone.

I still need to check the code after the TNS block to see whether url is used again without a guard. A test should import a connection with no password and a TNS connection with no URL, and confirm that neither throws and neither stores a password or TNS id.